The server console can't receive messages from commands, even though players now can. Command feedback such as errors, successes and info aimed at the console goes nowhere. The console should show these messages with their chat-color styling, the same as a player sees them.

SpigotServer is a singleton implementing IServer, and for now it only answers questions such as getPlayer. IMessageable is becoming a real contract with an abstract sendMessage(Text) and default helpers for errors, successes and info. Every implementor has to provide sendMessage. I expect IServer to pick this up, though I still need to confirm that. PlayerSpigot forwards to the Bukkit player, and OfflinePlayerSpigot drops the message. The console is the obvious receiver for the server, so I'll send text.toString() to Bukkit.getConsoleSender(). That keeps the ChatColor codes that TextFactorySpigot puts in.

I could send toPlainString() to strip the styles, but the console sender handles color codes and the player path uses the styled string too, so I'll keep the two consistent. I'm also adding an explicit @Inject no-arg constructor so injection of this singleton is declared the same way as TextFactorySpigot. A test should check that a styled Text reaches the console sender unchanged.